The spinner widgets keep their inner label in a protected field called `mContext`. That name makes it look like an Android `Context`, but the field is actually the `TextView` that shows the hint and the chosen text. Anyone reading or subclassing these widgets is misled by it. The worst spot is the constructors, where a real `Context` parameter named `context` sits right next to the field. The field should have a name that says what it holds. The rename should apply to the single-select spinner, the multi-select spinner and any subclass that writes to the label. Runtime behaviour must not change.

In `MineSpinner`, the constructor inflates `R.layout.mine_spinner` into itself. It then looks up `R.id.context` and stores the result in a protected `TextView` field named `mContext`. The same field is used in several places:
- applying the `text_graity` gravity (1 for left plus centre-vertical, 2 for centre)
- setting the text size in pixels from `getDimension`
- `setHint`, `setText` and `setHintColor`
- writing the chosen path into the label after a selection, unless the entity id is "-1"
- `getText`

So the field is simply the label view. Calling it `mContext` is the whole problem. In Android, `mContext` almost always means a `Context`. Here a `context` parameter is in scope right beside it, and `getContext()` is also used nearby. A reader can easily mix them up.

One option is to rename the field to match the layout id, but `context` is the misleading name in the first place. Another option is to make the field private and add an accessor. That would be a real API change for subclasses, though. `MineSpinner2` extends `MineSpinner` and writes to the field directly after a choice. Keeping the field protected and only changing its name to `mTextView` is the smallest fix that removes the confusion. I'm not renaming the `R.id.context` id, because that would also mean editing the layout XML. That may be worth doing later, but it is a separate step.

Nothing else should change. The field keeps its type and its protected visibility, and the assignment order in the constructor stays the same. Every read and write needs to move to the new name, and javac will flag any I miss in the files it compiles. `MultiMineSpinner` has its own copy of the same field. It is not a subclass, but it uses the same layout, so I'll rename it there too to keep the two classes consistent. `MineSpinner2` sets the text to the trimmed string after a choice and has to follow the rename. Other subclasses or callers in the project may touch `mContext` as well, so I should search the whole codebase for it, not just these three files.

Since this is a pure rename, the main check is that everything compiles. A useful test would create each spinner with attributes for hint, gravity and text size, then confirm that `setText` followed by `getText` gives the same value back. It should also confirm that after a completed selection the label shows the chosen text, except when the id is "-1", where the label is left unchanged.